Pressing back in the wallpaper app can crash instead of closing. With some exit-interstitial setups, such as Appnext, whose exit ad exists only once it has been shown, just asking whether the ad is ready throws. Back should always leave the app: show the exit ad when it is ready, and finish otherwise, including when asking about or showing the ad fails. The startup test should also check the real splash flow: closing the splash keeps the app running and the exit ad gets ready.

Right now `onBackPressed` checks `controller.currentAd != null && controller.currentAd.isReady()`, calls `show()` if that holds, and otherwise calls `finish()`. Nothing guards those calls. If `isReady()` or `show()` throws, the exception leaves the back handler, and the user gets a crash instead of an exit. Going by the new test's comment, Appnext's exit ad exists only once shown, so setting the "si1" preference to 3 (probably the choice of exit network) is enough to trigger it.

I could harden each adapter or the controller. But the activity is where a failure has to end in leaving the app, and any network could throw here. So I'll wrap the check and the show in a try/catch. A successful `show()` returns early and leaves finishing to the ad's listener. Every other path, whether no ad, not ready, or an exception from either call, falls through to one `finish()`. If `show()` throws partway, we still finish, which is the documented intent. I'll note in the javadoc that a throw finishes the app.

Tests: keep `backWithNoInterstitialReadyFinishesAtOnce` as is, and add a test that sets si1 to 3 and asserts back leaves the activity finishing. The startup test no longer needs to force si1 to 1 or expect an `AdActivity` launch. It should assert that the Appodeal splash shows, that `clickAndClose` does not finish the activity, and that `controller.currentAd` eventually reports ready. The StartupService assertion stays.